The room chat activity still talks to its presenter through the older `rid` name for the current room id, and it builds the room-type label with the generic `Constants.getGameName`. The rest of the room code now uses the presenter's `roomId` and `TalteRioUtil.getGameName`. Keeping two names for one value, and two sources for game names, invites drift. The room could be bound under one name and read under the other, or labels could disagree between screens. The activity should use the current names throughout. Behaviour must stay the same: the same room is bound, unread counts and message loading are unchanged, and the labels read as before.

The activity touches the presenter's room id in several places. When it binds the room, it logs the new and current value, stores `newRid` into the presenter's `rid`, and triggers the first refresh only when `newRid > 0`. On resume-style handling it looks up the latest message and unread count for that room. When paging history it builds a `MsgRepository.ChatQuery` whose `rid` field is filled from the presenter. The ready/unready flow sends `fixUnreadyReq` with it. All of these currently go through `presenter.rid`. The header label calls `Constants.getGameName(info.game_type)` in each of the three branches: landlord, spy game, and the rest.

The motivation is consistency. The presenter probably exposes `roomId` as the real property now, and `rid` as an older alias. I still need to confirm whether `rid` is a separate field or just a delegate. If it is a separate backing field, writing one and reading the other would split the state, and the room would be bound but never queried. Moving every access in this file to `roomId` removes that risk here. For game names, `TalteRioUtil.getGameName` is the room-specific helper. Routing the label through it keeps this screen in step with wherever else that helper is used. I should check that it returns the same strings for the same `game_type` values, so the visible text does not change.

I could keep `rid` and add a comment, or leave `Constants` in place. Neither removes the duplicate path, though. Renaming at the call sites is mechanical and keeps behaviour identical, which is what I want. I am not renaming the `rid` field on `ChatQuery`. That is the query's own schema, so only the value assigned to it changes source. The log tag and message text for `setRid` also stay as they are; only the logged property changes.

Edge cases stay as they were. A room id of 0 or -1 still leaves the page blank until room info arrives, because the positive check is untouched. A missing latest message still yields a `lastMsgTime` of 0. The landlord branch still appends the room level to the game name. Before finishing, I should search the project for any remaining `presenter.rid` readers outside this file, so no one reads a stale name.

A test should pin that binding a room stores the id that later drives the lookups. After setting room 5, the unread lookup, the latest-message lookup, the history query's `rid` and the unready request all use 5. A room id of 0 should not trigger the first refresh. For the label, each of the three branches should produce the same text as before for a few representative `game_type` values, including the level suffix in the landlord case.